Turning a ring into a player item is copy-pasted in four places: the home list tab, the banner screen, the single-ring play action and the download from the more-sheet. Each copy fills the same eight fields in its own way, so they can drift apart. Every place should use one shared conversion and keep the values it gives the player today, including the album each one uses.

In this fragment, `play` walks `adapter.data`, which holds `ColorRingListItemBean`s, and builds a `MusicItem` for each one. It null-guards each string field with `orEmpty()`, uses `aword` as the album, and parses `duration` and `listencount` with `toIntOrNull() ?: 0`. The other three sites do the same work from `RingtoneBean`. I will put a single `RingtoneBean` to `MusicItem` extension next to `toRingtone`. Its album parameter defaults to `desc`, because the banner screen and `RingtoneActionHelper` pass `iconUrl` as the album and I am keeping that as it is.

I will not write a second extension on `ColorRingListItemBean`. This fragment can chain `toRingtone()` into the new conversion. `toRingtone` already turns each null into an empty string, and `aword` probably lands in `desc`, so the default album still comes out as `aword`. That mapping needs a look. A null duration or listen count becomes "", and `"".toIntOrNull()` is null, so it still falls back to 0. After the change, the fragment and the other three callers drop their `MusicItem` imports. A test should check, for a bean with null and non-numeric fields, that each of the eight item fields matches what the old builder produced, with special care over the album.